The home screen's extra-time dialog (watch an ad, go premium, close) cannot take its callbacks as they are. Each one is handed in as a standard Kotlin function but has to be rewrapped into a different function type before the dialog content accepts it. The sibling premium dialog and the report screens do the same. The dialog and its content should accept the callers' standard function types directly, so each callback arrives unchanged. The extra layer adds noise, and it means the content never sees the caller's own callback objects, only copies of them.

Today `e` takes `onWatchAd`, `onPremium` and `onDismiss` as `Function0`. It runs each through `fn`, which returns the argument only if it is already a `K7.a_2` and otherwise builds a fresh anonymous `K7.a_2` that forwards `invoke`. The wrapped dismiss goes both to `Dialog` and into `DialogContentLambda`. The content then uses `composer.g(onAdButtonClick)` to decide whether to rebuild the remembered `ResetFlagAction`. A new wrapper on every composition probably makes that check see a change every time, so the remembered action is rebuilt needlessly.

I could make `fn` cache its wrappers, but that keeps a second function type alive for no benefit. The cleaner fix is to change `DialogContentLambda` itself. Its `$onDismiss`, `$onAdButtonClick` and `$onConfirm` fields and its constructor should take `Function0`, and the class should extend the standard `Lambda` base. Then `e` passes `onDismiss`, `onWatchAd` and `onPremium` straight through, and `fn` can go. The same has to happen elsewhere: in `HomeComposables`, with its `ClearFlagAction` and `PremiumDialogContent` callers and its own `fn`; in `ReportScreens.c` and `e`, whose lambdas and parameters move to `Function0`/`Function1`; and in the `g` bridge casts. The cast of the remembered ad action inside the content also becomes `Function0`. I still need to check that `ResetFlagAction`, `ClearFlagAction` and `PremiumDialogContent` accept `Function0`, and whether any other caller still hands in `K7.a_2` values.

A test should pin down three things. First, the `onDismiss` given to `e` is the same instance the dialog receives. Second, tapping X, the ad button and premium each calls the matching caller callback exactly once. Third, across recompositions with unchanged callbacks, the remembered ad action is reused rather than recreated.